The activity's permission and activity-result handling is full of bare numbers: 4999, 10086, 999, 20 and 2222. Each has to match the code used where the request is made, in the download, location, image-crop and fingerprint helpers, yet nothing ties the two ends together. Anyone who changes a code in one place can silently break the callback in the other. Every request code in this activity should come from one shared, named source, so each callback clearly matches its request. Behaviour must stay exactly as it is today.

Today onRequestPermissionsResult runs a series of independent if checks on literal request codes. 4999 goes to DownLoadInfos and 10086 to LocationInfoUtils, whatever the outcome. 999 starts getSpriteByAlbum and 20 starts getPhotoByCamera, but only when grantResults is non-empty and its first entry is granted. 2222 goes to PermissionGen. The same 2222 also appears in the @PermissionSuccess and @PermissionFail annotations on doSomething and doFailSomething, in the onActivityResult branch that asks for the fingerprint permission again, and in the goToAppSetting call inside doFailSomething's dialog. Those five uses of 2222 form a loop. The settings screen opens with that code, and coming back from it re-requests the permission. A typo in any one of them breaks the loop with no error.

The underlying problem is that each number is defined twice: once where the helper requests the permission, and once here. In the image-crop helper, for instance, the storage request should pass a named code rather than 999, so this activity should compare against that same name. The natural owners are the helpers themselves: DownLoadInfos for the download code, LocationInfoUtils for location, ImageCropDdevUtils for the storage and camera codes, and ConfigInfo for 2222. I still need to check each of them for a constant already holding the exact value, or add one. The name ConfigInfo.RC_WRITE_UUID_IN reads oddly for a fingerprint flow. I'll keep whatever name that constant actually has rather than invent a parallel one, and confirm its value is 2222.

I considered local constants in the activity, but that would just move the duplication. Referencing the requester's constant is the only option that makes the two ends truly the same value. One constraint matters here. The PermissionGen annotations need a compile-time constant, so ConfigInfo's code must be a static final int initialised with a constant expression. Anything computed at runtime would not compile in an annotation.

Nothing else about the control flow changes. The ifs stay separate, the grant checks on the 999 and 20 paths stay the same, and FbDevUtils.mCallbackManager still receives every activity result first. RC_SIGN_IN_NUM is already symbolic, and I still need to check that none of the new constants collides with it. The broader sweep touches other files in the same spirit, using UCrop.REQUEST_CROP and RESULT_ERROR, VERSION_CODES.Q and M, Base64.DEFAULT, and the AlertDialog theme ids. For each one I must confirm the named value equals the literal it replaces.

A test should pin the numeric values: the download code is 4999, location 10086, storage 999, camera 20, and the UUID/fingerprint code 2222. That keeps requests already in flight and any outside callers consistent. It should also check that a granted result on the storage or camera code triggers the matching image action, that an empty grantResults triggers neither, and that the success and fail handlers are still reached through PermissionGen with the shared code.